The drawing tools call a shared geometry helper whose current name, GeometryUtils, does not match how the project wants its helpers named, and the viewport conversion they use to turn an inverted pixel Y back into a chart value is called negateX even though it works on the Y component. Both names mislead anyone reading the hit-testing and dragging code. The helper and the conversion should carry accurate, consistent names across every drawing tool. Hit-testing, handle grabbing and dragging must behave exactly as they do now.

In this segment tool, the hit test works in three steps. It returns null when the event is outside the painter. When the item is selected, it returns 0 if the touch lies within BaseDragPainter.getHitRadius() of either handle's centre. Otherwise it takes two cosines, one from each end towards the touch, and returns null unless both are positive. That is the case where the touch lies between the ends. Only then does it return the perpendicular distance to the line. The ACTION_DOWN branch repeats the pattern. dragState becomes 1 or 2 for the start or end handle. It becomes 3 for a whole-segment move when the distance is under 20.0f and both cosines are positive. Every one of these calls currently goes through GeometryUtils.distance, cosAngle and distanceToLine.

The problem is naming, not behaviour. GeometryUtils is being renamed to GeometryUtil, so every call site has to follow. At the same time, the viewport's negateX is being renamed to toValueY. It is applied to the Y component coming out of Viewport.invertPoint, so the old name describes the wrong axis. None of the arithmetic changes: the same arguments in the same order, the same comparisons against the hit radius, the same sign checks on the cosines, and the same 20.0f threshold.

The code itself points to a softer option. I could keep GeometryUtils as a thin class that forwards to the renamed one, or keep negateX as a deprecated alias of toValueY. I prefer a clean rename across all callers. Two names for the same helper invite new code to pick either one and let them drift apart. Because the callers are all inside the drawing tools, the whole set can move together, and the compiler will flag any call site I miss.

Imports need care. The one-sided ray tool (FundPkViewModel) and the golden-section tool (FundPkItem) sit in the overlay.drawing package and need an explicit import of GeometryUtil from the xt.drawing package. For this segment tool, and for the vertical and horizontal line tools, I still need to check whether they already resolve the helper through an existing import or a shared package, and adjust the import line if it names the old class. Comments that mention negateX, such as the one in HorizontalLineTool's drag handling, should name toValueY so they stay accurate. The same rename reaches further. The one-sided ray's slope and xForY calls, including its vertical and near-vertical edge handling with the Double.isNaN check and the |slope| > 5 branch, use the same helper. The golden-section tool's valueT and valueB conversions also switch to toValueY. I also need to check the other files that change for leftover references to either old name.

For edge cases, I only need to confirm that I change no argument order. cosAngle is called with the ends swapped for angle2. distanceToLine takes the touch point first and the line's end points after. A careless edit could transpose these without breaking the build.

Tests should pin down that behaviour is unchanged. A touch on the segment's midpoint returns a small distance. A touch past either end along the segment's extension returns null. A touch within the hit radius of a handle returns 0 while selected but not otherwise. On ACTION_DOWN, touches near the start handle, near the end handle and near the middle give dragState 1, 2 and 3 respectively. For the horizontal line and golden-section tools, dragging should still map pixel Y to the same chart value through toValueY as it did through negateX.